In the Jdm2210 browser, the value read from the device's Config.Address setting is stored in a local variable named `community`, even though it holds the device's address and not an SNMP community string. That same value is then passed to the Telnet, Web browser and Analyzer contexts. The misleading name invites someone to use it as a community string or to look for a real one. Rename the variable to reflect what it holds, with no change in behaviour.

Right now the tree-building code pulls `contextModel.getConfig().get("Config.Address").toString()` into a variable called `community`. It then passes that variable to `new TelnetContext(...)`, to `new WebContext(...)` before `only_nhd_url()`, and to `new AnalyzerJdmContext(..., getServerPortNumber())`. The existing comments already say the Web and Analyzer contexts reuse the same Config.Address string as Telnet. So the value is an address, and `community` is just the wrong name. In SNMP code that name suggests a credential, which could lead a later maintainer to mix the two up.

I'll rename it to `ipAddress` and update all three uses. I won't add a new lookup for each consumer. One read shared by the three contexts matches what the comments describe and keeps them consistent. I also won't rename the context constructors' parameters, since those belong to other classes and may need a separate look. This is purely a naming change. Behaviour, argument order and the value passed all stay the same, so no new test is needed beyond confirming the file compiles and the Telnet, Web and Analyzer panels still get the device address. Before finishing I need to check that nothing else in the method still refers to `community`, because a leftover reference would no longer compile.